The ShowTip effect in the Google Home device list cannot be created directly because its constructor is protected, and its msg starts unset. Until msg is assigned, equals, hashCode and toString throw. It should be possible to create a tip with its message in a single step, so it is never half-built.

Right now GoogleHomeDevListEffect.ShowTip has a protected no-arg constructor and a lateinit var msg. Callers cannot construct it directly. Any instance whose msg has not been assigned throws UninitializedPropertyAccessException as soon as equals, hashCode or toString reads msg. The same pattern appears in the ShowTip classes of DeviceDashBoardViewEffect and DevManagementViewEffect, and in RemoveBleDeviceUnBindMsg, so I want to change them all together. The fix is to take msg as a primary constructor parameter. Here I keep it a var, because the field is a public var today and something may still assign to it. Turning the class into a data class would be shorter, but I am keeping the class and its hand-written equality based only on msg, and I only update the KDoc.

Any call site that built ShowTip some other way, for example through reflection, or that set msg afterwards, has to pass the text up front instead, and each of those still needs a check. A test should construct two ShowTip values with the same text and assert they are equal with matching hashCodes. It should also assert that toString does not throw.